The generated binding classes, including EmptyLoadingMasterBinding, import androidx.databinding.g_2 and call g_2.e() wherever an inflate or bind overload has no component argument. The Javadoc names it too. The name is unclear and probably does not resolve against the real data binding library. These classes should use the library's own default-component accessor, so they compile and read clearly.

In EmptyLoadingMasterBinding, the component-less overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to its sibling overload and supplies g_2.e() as the DataBindingComponent. The Javadoc on inflate(inflater, root, attachToRoot) also says those overloads pass g_2.e(). It is unclear what g_2 is or what e() returns. The intent is plainly "the default component", and the public API for that is DataBindingUtil.getDefaultComponent(). So I will swap the import, the three call sites and the comment text to that name. The overloads that take a component keep their role.

I could pass null directly, but that would bypass any default component the app registers globally, which is probably the point of those overloads. The same pattern sits in FragmentTeambioBinding, FilterButtonBinding, FragmentMenuBinding, FilterCheckboxBinding, EditTextInputBinding and more. I need to search the whole project for any leftover g_2 reference, including in comments. I also still need to check that nothing else, such as a mapper class, relies on g_2.

A test should set a default component through DataBindingUtil, then inflate and bind without a component. It should confirm the resulting binding receives that component. It should also confirm the behaviour when no default is set.